On the base-control apply screen, several inputs fail badly. A month count that cannot be parsed as an integer, such as one too long to fit, crashes the screen. A failed order request does nothing: an expired login is not refreshed and retried, and other failures give no message. An unreadable order reply is also silent. A service with several fees is sent in the order once per fee, and an empty selection can still go out as an order. Each case should end with one correct order or a clear message.

In the month field's afterTextChanged, the code calls Integer.parseInt on the text whenever CommonUtils.checkNull passes. Text that is not a valid int, such as an overlong number or a lone minus sign, throws NumberFormatException on the UI thread. I'll wrap the check in a try and show a "请填写正确的月数" toast. That keeps the rule that only a value above zero replaces mouth and calls update(); otherwise the previous count stays. The lease gas screen gets the same guard, so the two screens behave alike.

In takeorder(), onFailure is empty. I'll follow the pattern the gas screen already uses. On a TokenException I call updateToken and retry takeorder() in updated(). Any other failure shows "网络异常". The JsonSyntaxException catch gets a "下单失败" toast next to its stack trace, so a broken reply is no longer silent.

In update(), the nested loop adds a serviceId/months object to sevices for every fee of a selected service, so a service with two fees appears twice. I'll add an object only when sevices does not already contain it. That relies on the JSON object comparing by content, which I still need to confirm for this JSONObject type; it probably holds for the fastjson map-backed one. I'll also stop writing services when the array is empty, so an empty selection never becomes "[]" and slips past a non-empty check before ordering. I still need to check whether update() resets services to "" first; otherwise clearing the selection would leave the previous value. I also need to check that the apply button really checks services this way.

Tests should pin down several cases: an unparseable month count gives the toast and no crash, a service with several fees appears once in the order, and clearing the selection then tapping apply shows "请选择服务" without sending an order.